The data-access class for reminders, medicine records, the family kit, visit reminders and report images repeats the same three lines in every write method: open the database, run one parameterised statement, close it. There are over a dozen copies. This makes the class long and noisy. It also means any change to how writes open or close the database would have to be made in each copy, and the copies could drift apart. I want all these write methods to share one path for running a single statement. Each method's SQL, its arguments and its visible behaviour must stay exactly as they are.

Right now every insert, update and delete in DataIUDS calls open(), then execSQL with a statement and an Object[] of bind arguments, then close(). This holds for saveReminderPerson, changeUsed, delReminderByPid, delReminderDetailById/ByPid, updateTimes, saveMedicineRecord, the two medicine-record deletes, saveFamilyKit, updateFamilyKitById, deleteFamilyKitById, insert/updateJiuzhRemind and deleteImg. The query methods differ because they hold a Cursor and build beans from it, so they don't follow that exact shape.

There is no bug here. The need is that the class repeats itself. The same open/exec/close triple appears in each write method. Related classes are being cleaned up in the same spirit: the popup adapters now share ManagerListAdapter, and GetExpertBean now reuses GetBean's id and name. So the aim is to fold the triple into one place without touching any SQL text or argument arrays.

I'll add a private helper that takes the SQL string and the Object[] and does the open, execute and close. Every write method then becomes a single call. I'm keeping the argument arrays exactly as they are, including the string conversions like pid + "" and mrb.getId() + "". Changing those could alter how values bind against existing column types.

I considered some bigger options. I could keep one long-lived database handle, or add try/finally so close runs even when execSQL throws. Either one changes behaviour: connection lifetime in the first case, exception-path cleanup in the second. That goes beyond a pure deduplication, so I'm leaving it out for now. Because everything now goes through the helper, adding try/finally later becomes a change in one place. For the same reason I'm not converting the queries. Their cursor handling doesn't fit a fire-and-forget helper, and the schema-migration addColumn works on a db it is given.

Edge cases to check: jiuzhArgs already builds its array separately, and it can feed the helper directly. updateJiuzhRemind's array puts phone last to match the where clause, and that stays the same. deleteImg, deleteFamilyKitById and delReminderDetailById pass a boxed int, not a string, and that also stays as it is. The public method signatures stay the same, so callers need no changes. I should still search for any other class that duplicates this pattern against the same helper object, but nothing outside this class needs to change for this.

A test should check that each write method still has the same effect on the database. Cases to cover: insert a reminder person and read it back with selectReminderPerson; toggle use via changeUsed; delete by pid; set a taketime with updateTimes; save and delete medicine records by id and by person id; insert, update and delete a family kit; insert then update a jiuzh reminder by phone and confirm a single row changes; delete a report image. Also check that the database handle is closed after each call, the same as before.